The paginated video-album list shows duplicated or missing albums. When a page has a cached copy, the cached and the network results both get appended and the page counter moves on twice, so the next "load more" skips a page. A pull-to-refresh also leaves the counter where it was, so loading more after a refresh continues from the old position instead of page 1. Each page should appear exactly once, in order, whether or not it comes from cache.

Right now the presenter requests page 0 when refresh is set and otherwise the current page value. Both onCacheResult and onRemoteResult pass the data to view.showVideos and then do page++. Since a request can fire the cache callback and then the remote one, one load appends the same albums twice and advances the counter by two. The refresh path is wrong in a separate way: it fetches page 0 but only increments whatever page already held, so the comment's own example (page 2, refresh, page becomes 3) leaves the counter out of step with what is on screen.

I capture the requested page in a final local, requestPage, and have each callback set page to requestPage + 1 rather than incrementing. That makes the counter follow what was actually fetched, fixes refresh, and makes a second result for the same request harmless to the counter. To stop the duplicate append, onRemoteResult returns early when it is not a refresh and page no longer equals requestPage, which means the cache result has already been shown. On refresh I let the remote result through, since showVideos replaces the list there and a second replacement does no harm. If no cache callback fires, page still equals requestPage and the network result is appended normally. The other list presenter gets a similar check against its requested page; whether overlapping load-more calls can collide still needs a look.

A test should cover cache-then-remote for page n (one append, page ends at n+1), remote with no cache (one append), and refresh after two pages (page ends at 1).